The quality picker navigator no longer compiles: the picker's view state now names its outcomes as a dismissal and a dismissal that carries a result, and it exposes the picker request key under a new property name. The navigator should follow the renamed state so cancel and quality-selection results keep reaching the caller.

Right now QualityPickerNavigator.handleNavigation branches on QualityPickerViewState.Cancel and QualityPickerViewState.Selected and reads requestKey from each. Cancel goes to sendCancelResult, and Selected passes the key, the quality and the rememberSettingChecked flag to sendQualityResult. The view state has been reshaped so that the outcomes are Dismiss and DismissAndSetResult, with the key held in pickerRequestKey. Because of that, the current branches point at types and a property that no longer exist.

The fix is a direct rename. Dismiss maps to the cancel path and DismissAndSetResult maps to the quality path, and both read pickerRequestKey. The quality and rememberSettingChecked reads stay as they are. I'm keeping the send helpers and the branch structure unchanged, because only the names moved and the meaning did not. Any other branches in the when, and any other code that uses the old names, still need a check. A test should confirm that Dismiss yields a cancel result for its key. It should also confirm that DismissAndSetResult forwards the key, the quality and the remember flag unchanged.